Some names in the main login activity are misleading or unclear. The method that reads the phone's device identifier carries an odd numbered suffix, and the login-parsing method's parameter is named like a byte array even though it receives a JSON string. Clearer names are wanted so the code is easier to follow, with behaviour unchanged.

Right now `getDeviceId_2` asks the `TelephonyManager` for the device id and returns an empty string if the lookup throws, for example when phone-state permission is missing. The `_2` suffix says nothing about what it does, and it is unclear what it is being set apart from. I'll give it a name that says it reads the phone's device id. `funcGetLoginDetail` takes a `String` called `jsonByteArray`, but the value is a reply string that goes straight into `new JSONArray(...)`. I'll rename the parameter to `response`. This belongs to a wider naming cleanup, alongside other files getting lowercase local variables and clearer adapter names.

Renaming is the whole job. I won't touch the null check, the empty-string check, the parsing loop or the fallback to an empty string. The method is public, so every caller of `getDeviceId_2` has to move to the new name. Most are probably in this activity, but the rest of the project still needs a search. The parameter rename only affects code inside the method. Tests should confirm the behaviour is unchanged: a null or empty reply stores nothing, and a telephony failure still returns an empty string.